The vertical curve offset calculation stores the initial and final grades under each other's names. The number it gives is right, but the code reads backwards from the formula and is easy to "fix" wrongly. The names should match what they hold, with results unchanged.

Right now `gi` is set from `fg/100` and `gf` from `ig/100`, and `result` is `loc1*(gi-gf)/8`. Following the values, that works out to final grade minus initial grade times length over 8. The number agrees with the comment's worked example: L = 100, initial 2 and final -3 give -0.05, then -0.625, displayed as 0.625. Only the labels are swapped. A reader who trusts the names sees initial minus final and may "correct" it, which would flip the sign of `result`.

I'll assign `gf` from `fg` and `gi` from `ig` and write the expression as `gf-gi`. The arithmetic stays the same, so `result` keeps its sign. I'm not swapping the operands instead: the display uses `Math.abs`, but I haven't checked whether `result` itself is used further down, so keeping its value exactly avoids surprises. I should still confirm that `fg` and `ig` really come from the final and initial grade fields. A test should pin the signed `result` of -0.625 and the displayed 0.625 for the worked example.